Stats_Adapter and a few nearby classes use local and parameter names that say nothing true about what they hold. The adapter's list argument is called infoRs, the larger of two win counts is called atkWins even when it is the versus count, and the two value-slot models are called homeCategories and imgInfo1. There is also a redundant copy of the Glide bitmap into a local. Anyone reading the bind code has to work out what each name means. I want these names to describe their contents, with no change in behaviour, so the adapter and its helpers are easier to follow and review.

The adapter's constructor takes a List<StatModel> named infoRs and stores it in the field stats. In the attack-wins row, atkWins holds whichever of attackWins and versusBattleWins is larger, and the label then says "Versus Battle Wins" when the versus count wins the comparison. So the name atkWins is wrong about half the time. In the clan and player bind paths, homeCategories is one HomeModel from AppData.findHomeModel(category), not a collection of categories. imgInfo1 is the "Clan Level" or "Player Level" model, and its main role is the level value, not an image. None of this is a bug. The names just send a reader the wrong way.

The fix is renaming and nothing else. I rename infoRs to stats, which lets the assignment read this.stats = stats. atkWins becomes mostWins, because it is the maximum of the two counts whatever its label. homeCategories becomes categoryModel and imgInfo1 becomes levelModel. In the Glide RequestListener, onResourceReady copies resource into a final local called bitmap before using it in the runOnUiThread lambda. Lambda captures only need the variable to be effectively final, and resource is a parameter that is never reassigned, so I can pass resource to BitmapUiUpdate directly and drop the copy. I considered extracting a helper for the repeated pattern that fills a value slot (name, formatted value, pic_name or imgResId), since it appears four times. That would change structure, though, and I want this to stay a pure rename that is easy to check.

Some edge cases have to stay exactly as they are. On a tie, the win-count expression still picks versusBattleWins. When both counts are zero the row is hidden. When equal positive counts tie, the row is labelled "Versus Battle Wins". The clan path still writes the larger of clanPoints and clanVersusPoints into the model returned by findHomeModel, and it still assumes that call never returns null. That assumption is noted in a comment, and I leave it alone. In the player path, both models stay null outside the three trophy categories, so con_value1 and con_value2 are hidden. The stale-avatar guard that compares icon_player's tag with statModel is not touched.

The same kind of cleanup belongs in the helpers. In BitmapUiUpdate.run, the locals that copy this.holder and this.bitmap add nothing, so I use the fields directly. In StatModel, stringArrays becomes parts. RankTabs.populateTabs has a parameter parentUnitTypeId that I rename to parentTypeId. SpinnerModel's constructors take rType and assign it to id, so that becomes rId. None of these renames change any public signature in a way callers can see, since Java parameter names are not part of call sites. Callers of the Stats_Adapter constructor and populateTabs still probably deserve a quick look to make sure nothing else needs adjusting.

Renaming locals in one scope can collide with another name. The constructor's parameter stats now shadows the field, which is fine because the field is written through this. I also need to confirm that nothing else in the bind methods is already named categoryModel, levelModel, or mostWins.

For tests, the behaviour to pin down is the win-row selection: attackWins larger, versusBattleWins larger, equal positive counts, and both zero, each checked for visibility, formatted text, and label. The player bind should hide both value slots for a category outside the trophy set. The clan bind should show the larger point total and the clan level. A compile plus these checks should show the rename is behaviour-neutral.